Stylesheets can already call addJoinOuterWord and addFilterOuterWord through the mdj extension namespace (com.zenriza.xsl.global.Functions), but they cannot mark the columns of a select list with an outer join marker. Only Java code can do that today. Stylesheets that build outer-join queries need it as well. They should be able to call mdj:markColunm with a column list and an outer side, and get back the list with every plain column reference marked. Placeholders such as ${V}$ must stay untouched.

Column marking already works in Java. ColunmVisitor.markColumn("a.x, upper(b.y) y, ${V}$ z", OuterJoinVisitorModificator.RIGHT_OUTER_SIDE) gives "a.x(+), upper(b.y(+)) y, ${V}$ z". The test in OuterJoinTest calls it directly. The gap is that Functions exposes the join and filter helpers to Saxon but has nothing for column marking, so a stylesheet has no way to reach it.

I will add a static method to Functions that delegates to ColunmVisitor.markColumn. I won't write a second marking routine for the stylesheet, so both paths keep the same behaviour. The extension name has to be markColunm, spelled that way. That is unlike the Java markColumn, and stylesheet authors have to use exactly that name. The stylesheet passes the side as a bare literal built from RIGHT_OUTER_SIDE, so the constant is probably numeric. I still need to check how Saxon converts that argument to the Java parameter type, and whether a narrower integer type would need a cast in XPath.

For the test, the existing Saxon round-trip in OuterJoinTest gets one more expression in the same value-of, with "|" as the separator. The test then asserts the whole joined output, which ends in "|a.x(+), upper(b.y(+)) y, ${V}$ z". That checks four things: a plain column is marked, a column nested inside a function call is marked, an alias is left alone, and a ${...}$ placeholder passes through. The direct Java call to markColumn then adds nothing and can go from the other test.